When the VLC option in the player chooser is tapped, VLC launches, but the chooser dialog is only hidden, not closed. Its window stays attached to the activity, which can leak it when VLC takes over. The chooser should be properly closed once VLC starts.

Today StreamOptionClickListener.onClick takes the presenter from parent and calls AppUtils.startVlc with the owner's context. It passes the url of the QualityOption at position in links, along with stream and video. It then calls hide() on the dialog. hide() only makes the window invisible; the Dialog keeps its window attached to the activity. Starting VLC moves the user to another app, so our activity may be stopped or destroyed while that window is still attached. That is the usual route to a leaked-window error, and the stale chooser is never cleaned up.

The fix is to call dismiss() instead, which removes the window. Reusing the dialog with show() does not seem needed here, since this click ends the chooser's job. I also correct the class doc and the inline comment so they say the chooser is dismissed. A test should check that tapping the option starts VLC with the right url and leaves the dialog no longer showing.